The dashboard tests do not check that the open account list picks up an account imported from another screen while the dashboard stays open. The steps for reaching the import screen (Settings, then choosing an app) and for feeding a LastPass JSON export through the document picker are private to the import tests, so other tests cannot reuse them. I want every test class to be able to drive that import flow, so the dashboard test can import a LastPass account and confirm it appears in the live list. The import tests should keep behaving exactly as they do now.

ImportTest has two private helpers. openImport starts SettingsActivity, taps the import entry, starts the resulting SelectAppsActivity, taps the chosen app row and starts the ImportTokenActivity it opens. chooseJson calls openImport with the LastPass row and asserts that the choose-JSON button is visible. It taps the button and checks that the picker intent is ACTION_OPEN_DOCUMENT with type "application/json". It then writes the JSON to export.json in the cache directory, returns that file's Uri as the picker result and settles. Intent, Uri, File, SettingsActivity and SelectAppsActivity are imported only for these two helpers.

I am reworking the dashboard test around a search that finds a single account, then deleting that account. After that, the test should import carol through the LastPass flow and wait until the list shows alice and carol. That test needs chooseJson, and private members of ImportTest are out of its reach. Both classes already extend AppTestSupport, which provides start, tap, settle and waitFor, so I will move both helpers there unchanged and drop the private modifier. Copying them into DashboardTest would give two copies of the picker assertions that could drift apart. A shared object outside the class hierarchy would not have start or the context.

The base class then needs the imports these helpers use: Uri, File, assertEquals and the three activities. In ImportTest I will delete the helper bodies and the five imports that only they used. ImportTokenActivity stays because scan still takes one, and View stays for the remaining assertions. The export file has a fixed name, so a second call simply overwrites it, which is fine because each call reads the result straight away.

Nothing in ImportTest's own tests changes; they now resolve openImport and chooseJson through inheritance. The check is that those tests still pass as before, and that the dashboard test sees carol join the list without reopening the screen. Separately, getRemainingSeconds now counts down to the next 30-second multiple of Unix time. A test that advances the looper past a step boundary should pin the code to the expected value and the timer to 28 or 29.